In the exercise pause screens, the local copy of the exercise title that the click listener sends on is named as if it were the description. A comment has to explain the mismatch. The names should say what the values are, with the same behaviour.

Before the click listener, ExercisePauseFragment copies `title` into a final local called `finalDescripcion`. Next to it sits `finalDesc`, which holds the real description. The listener puts `finalDescripcion` under "titulo" and `finalDesc` under "desc" when it starts DetailActCls. So the extras are correct. Only the name misleads, and the comment spends a clause saying the intent carries the title and not the description. One might think the fix is to swap which value goes under "titulo". That would break the detail screen, so I keep the values and rename the local to match the title. Then I trim the comment.

ExercisePauseAltFragment has the same copy-and-send pattern with the same misleading name, so I rename it there too. That keeps the two fragments consistent. Within each listener I need to catch every use of the old name, or the build fails. Nothing at runtime changes. A test should pin down that the launched intent carries the title under "titulo" and the description under "desc".